In compareTosavedRules, a blank lower pay limit (basic, gross or grade pay) becomes "0". In addMultipleRuleData the same blank field becomes "-1". Upper limits already fall back to "-1" in both methods. So the same rule form gives two different VOs depending on which method builds it. A rule saved through addMultipleRuleData can then fail to match its own form when compared, and the comparison looks for duplicates in the wrong way. Blank lower limits should be treated the same in both paths, so that one form always produces equal VOs.

Right now the compareTosavedRules block sets BasicLowLmt, GrossLowLmt and GpLowLmt to "0" when the matching request parameter is null or empty. The upper limits in the same block fall back to "-1". The block in addMultipleRuleData uses "-1" for every blank field, lower limits included. Comments in both places note this split and warn about it. That warning is really a known bug. A VO built for comparison has "0" where the stored rule (probably built through addMultipleRuleData) has "-1", so equal input looks like a different rule.

I am aligning on "-1" because it is already the sentinel for every other blank field in both methods, including ruleScaleToCmb. It is also what addMultipleRuleData writes, so it likely matches what is already persisted. Switching addMultipleRuleData to "0" would be the other option. But that would change how new rules are stored, leave older saved rules on "-1", and break the pattern the upper limits already follow. Changing only the comparison side keeps saved data valid.

The edge case is a user who really enters 0 as a lower limit. Today that input is indistinguishable from a blank in compareTosavedRules. After the change, an explicit "0" stays "0" and a blank is "-1", which is what addMultipleRuleData already does. I should still check whether any code reading these VOs from compareTosavedRules treats "0" as "no lower bound". For example, a range check against the upper limit, or SQL that compares stored limits, might rely on "0". Those places would need to treat "-1" as unset. I also need to update both comments: the one that describes the mismatch, and the one in addMultipleRuleData that points readers to the different defaults in compareTosavedRules.

A test should build VOs from one request through both methods, with the basic, gross and grade-pay lower limits left blank, and assert that the lower-limit fields are equal and are "-1". A second case should pass an explicit "0" and check that it is kept as "0" by both. A third case should confirm that blank upper limits still come out as "-1".